FlingAnimation no longer compiles. The converter it uses for toVector and fromVector no longer offers the convert method, and its conversion entry point is now named invoke. The fling code has to use the new calling convention so that value and vector conversion keep working as they did before.

In its constructor, FlingAnimation turns initialValue into initialVector through typeConverter.toVector. After blurJob.computeTargetVector produces the target vector, it maps that back to targetValue through typeConverter.fromVector. The sampling path near the end of the file also calls fromVector on its result vector. All three of these call sites use convert. The converter functions now expose invoke instead, so the class fails to build even though none of its logic changes.

The fix is to rename those three calls to invoke and change nothing else. The cast on the toVector result stays, and so do the velocity copy and the branch that returns targetValue. I could add a local adapter that keeps the old convert name, but that would hide the new API, so I won't. Other users of these converters probably need the same rename and still have to be checked. A test should confirm that a fling still settles at the converted target value and that values sampled partway through match the expected mapping.